The bottom-sheet operate screen's adapter factory hands out its adapter as `l.h.a.h_2`, a type whose name is unclear. That makes the dependency graph hard to read and follow. Other adapter bindings in the app are moving to `MultiTypeAdapter` from `me.drakeet.multitype`. This factory should provide the adapter as that type too, so the binding is readable and consistent with the rest.

Today `AdapterFactory` implements `Factory<h_2>`, and both `get()` and the static `provideAdapter(OperateModule)` return `h_2`. `provideAdapter` wraps `instance.getAdapter()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I only need to swap the type to `MultiTypeAdapter` in the import, the implemented interface and both return types. The null check, its message and the delegation to the module stay exactly as they are, so behaviour does not change.

I'd rather use the real library type directly than add an alias or a wrapper. An alias would keep the unclear name alive, and a wrapper would add indirection that no caller needs. This factory cannot change on its own. `BottomSheetOperateComponent` keeps a `Provider<h_2>` that must become `Provider<MultiTypeAdapter>`. `OperateModule.getAdapter()` probably needs the same return type, which I still need to check. The sibling adapter factories in the feedback, secret-change, chat and develop areas should move in step so the types line up across the graph. A test should pin down two things. `provideAdapter` returns the very instance the module gives. A null from `getAdapter()` throws a NullPointerException carrying that message.